The pelsa-rio screen states are named Loading, Loaded and Error. Error collides with Kotlin's own Error, and the names read poorly beside the view model's other types. Callers should use LoadingState, LoadedState and ErrorState, with every state carrying the same data as now.

PelsaRioState is a sealed class with three members. Loading is a data object, Loaded is a data class holding the transfers list and the SavingUpsellBanner list, and Error is a data object. Inside code that refers to these members, the bare Error name shadows kotlin.Error. It also sits close to the ApiResult cases the view model matches on, which probably makes the load-result handling harder to read. I rename the members with a State suffix and leave their shapes alone: LoadedState keeps its constructor and both fields. I considered keeping the old names as deprecated aliases. I rejected that because extra subclasses of the sealed class would break exhaustive when expressions, so I rename outright and update the doc comment to match.

Every reference to the old names has to move with the rename. The PelsaRioUiState default becomes LoadingState, and the view model's new result handling sets ErrorState when either the transfers or the metadata call fails, or when parsing fails. Any page code that renders or matches the state still needs a look. A test should pin down three things: a fresh PelsaRioUiState starts in LoadingState, a failed load ends in ErrorState, and a successful load yields LoadedState with the mapped transfers and upsells.